The gated requirements watcher no longer builds against media3 1.4.1. In that version RequirementsWatcher is final, so subclassing it fails. The gate has to compile again and keep its behaviour. A second start should report unmet requirements without starting the real watcher again, and a stop with no prior start should do nothing.

Today GatedRequirementsWatcher extends RequirementsWatcher and overrides start and stop. A private started flag decides whether to call super.start or super.stop. When the watcher is already started, start returns requirements.getNotMetRequirements(context) from the inherited members. Since the media3 class is now final, inheritance is not possible. I keep the gating logic and hold a RequirementsWatcher built from the same context, listener and requirements. I delegate to its start and stop. I read the requirements back through watcher.requirements. The constructor's context was only passed to the superclass, so it now becomes a private val for the already-started path.

The cost is that the class stops being a RequirementsWatcher. Any caller that passes it where that type is expected, or that calls other inherited members, probably needs a look and an adjustment. I leave the locking on the boxed started value as it is, only widening it to Any. Its correctness deserves a separate review. Tests should pin down four cases. Two starts call the inner start once, and the second returns the unmet requirements. A stop before any start does not touch the inner watcher. A start, stop, start sequence starts it again.